The database service code uses Firebase classes through short, unclear names like `e.a().a(true)`. Nobody can tell from reading it what it does, and it is hard to maintain. It should use the public Firebase Database API with readable names, and the offline-persistence behaviour should stay the same.

Right now the DatabaseService constructor calls `e.a().a(true)` through an import of `com.google.firebase.a.e`. From the names alone it is unclear what that does. The comment says it runs once per service instance, before any listener is created. That suggests it is the persistence switch, which has to be set before any reference is used. The readable equivalent is `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. I keep it in the same place in the constructor, before ListenerRegistry and DatabaseSupport are built, so the ordering does not change.

This is not a change to this one file only. DatabaseNode and ListenerRegistry use the same unclear types, and they need to move to `FirebaseDatabase`, `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` at the same time. Otherwise the package will not compile. The auth provider's credential and user types need the same treatment. One edge case needs a look: setPersistenceEnabled throws if it is called after the database is already in use. Constructing a second DatabaseService might therefore fail, and a test should pin down that the first construction succeeds and that listeners still attach.